Two problems on the home screen. After all-files access is granted, the empty-state text still says access is required, when it should show the normal "no file" message. Also, generating a PDF thumbnail can leave the opened file handle unclosed when the file is locked or broken. That leaks descriptors, and they pile up on every scan.

When returning from the all-files-access screen with request 1010, the code hides the permission banner and shows tvNoFile. Before showing it, it sets tvNoFile's text to R.string.all_files_access_required. Since permission is now granted, that message is wrong, and R.string.home_no_file is the correct one. Only the string id needs to change. The hide/show calls and startScan stay the same.

The thumbnail code opens a ParcelFileDescriptor inside the try block and passes it to the renderer. On success, closing the renderer already closes the descriptor. But if newDocument or a later step throws, for example on a password-protected or corrupt PDF, the catch blocks only log, and the descriptor is never closed. I'll declare the descriptor as a nullable var before the try, assign it inside, and close it in a finally block. I'm using finally rather than closing in each catch because it covers every exit path. Closing twice after a normal run should be harmless for ParcelFileDescriptor, though that is worth confirming. A test should open a broken or locked PDF of at least 100 bytes and check that no descriptor is left open.